The serializer for EtfFundDetailDto reads its per-field child serializers from a static array called `childSerializers` on the DTO. Other serializers in the project read the same kind of array under different names, such as `serializers` or `lazySerializers`. We want every generated serializer, this one included, to refer to that array by one shared name. That keeps the serializers consistent and keeps them compiling against the DTOs.

EtfFundDetailDtoSerializer reads `EtfFundDetailDto.childSerializers` in three places: in b(), which builds the element serializer array, in decode, and in serialize. Each method caches it in a local named `childSerializers`. Across the project, the same per-DTO array of lazy serializers goes by several names, including `serializers` and `lazySerializers`. The array is being unified under the single name `$childSerializers`, so every reference has to follow. Any reference still using an old field name will probably fail to compile once the DTO exposes only the new name.

The least disruptive fix is to change the field access and nothing else. The local variable keeps its name, and the code that indexes into the array is left alone. That holds in b(), where four plain string entries cover elements 0 to 3 and wrapped entries cover elements 4 to 11, and it holds in the decode and encode bodies. The same rename applies in the C2C merchant, deposit channel, option market, watchlist and fiat currency serializers. Other DTO serializers probably need it too, and I still need to search for leftover `.serializers`, `.lazySerializers` and `.childSerializers` references. A round-trip encode/decode test on an EtfFundDetailDto with list and dividend fields filled would confirm the slots still line up.